Dialog call sites across the app choose their on-screen position with bare numbers such as 3 and 1, and some pass -1 for width. Nobody can tell what these mean without opening the dialog base class. Call sites should state the position by name, bottom or center, so that intent is clear and mistakes are harder to make.

In this activity, the bottom sheet built with buildCustomViewDialog sets `position = 3` and a MATCH_PARENT width. From the matching call sites, 3 seems to mean the bottom of the screen, and elsewhere 1 is used for a centered prompt. The numbers only carry meaning through convention, so anyone reading or editing the code has to guess. I'll refer to the named constants on BaseDialog, POSITION_BOTTOM here. That keeps the same integer value and changes no behavior. Naming the constants in one place is better than each module defining its own copy, because the base class is the one that interprets the value.

Here I import com.fenvolin.basemodule.dialog.BaseDialog and swap the literal. The other call sites get the same treatment: SimpleSelectDialog, ShareDialog, TranslucentActivity, the address screens, the card-apply fragments, and the center prompt that uses 1. Where they pass -1 for width, I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. I should still grep for any remaining setPosition or position literals. A check that POSITION_BOTTOM equals 3 and POSITION_CENTER equals 1 would pin down that behavior is unchanged.